The EventBus event that the payment callbacks post after a consult is paid has a name that says nothing about what it means. Screens such as the hot-question list subscribe to it and reload on it, and readers cannot tell why. The event should be named for what it signals, a consult being paid, so that subscribers read clearly.

Today HotQuestionActivity imports NamedValue from the consult package and has an onEventMainThread(NamedValue) handler. When the event is non-null, the handler sets needsRefresh to false and reloads the banners and the first page of questions. The class comment also says the screen reloads "on a NamedValue event". The pay callbacks post this event with the fixed value "123" once payment succeeds. So it is really a "consult paid" signal, but the generic name hides that. I am giving it a name that states its meaning, ConsultPaidEvent, with the same single String value field and the same constructor. The payload and the handling stay as they are.

EventBus dispatches on the parameter type. A rename therefore has to reach every subscriber and every poster together, or a handler quietly stops firing. Besides this activity, that means the other subscribers (AnswersMoreActivity, TechnicianDetailActivity, HotQuestionPager, CeefaxActivity, QuestionDetailsActivity and QuestionActivity) and the three ChoicePay callbacks. Comments that name the type need updating too. I still need to look for any other uses of NamedValue before I drop it. A test should post the new event and check that this screen reloads, and that a null event is ignored.